The article text parser fills a media-only bean, but the article screen needs a bean that also carries the rendered page, and the client loading cached article JSON expects that type. Parse article responses into that bean, with the image URLs stored as its image list.

Today parseArticleText builds an ArticleTextBean. It reads status, and when status is 1 it reads the data object and collects the media array into a list of strings. Each index adds one entry, and the existing comment says an empty element becomes an empty string. The parser stores that list in detail.media. Otherwise it stores the error. The article package now has ArticleDetailBean, which holds the same fields plus an html field for the filled template, and it names the URL list imageList. ApiClient's cached-article path is switching to parseArticleText, so the return type has to be that bean.

I'll return com.bratevel.article.bean.ArticleDetailBean, write the list to imageList and drop the ArticleTextBean import. I write the name fully qualified because a common.bean ArticleDetailBean also exists, and this file probably refers to it too. Parsing stays the same: a null response still gives null. A test should check status, error, and the imageList count, including empty entries.